When location services are switched off and an app asks for location permissions for the first time, the user sees a dialog about the location switch. If they dismiss it, the callback must report a plain denial, not a permanent one. Nothing currently guards this. A wrong "denied forever" would make apps send users to settings, or stop asking, after a single dismissal.

The existing tests in PermissionsDispatcherTest check how checkPermissions maps state to GRANTED, DENIED_FOREVER and DENIED once privacy is agreed. The location-switch path has no coverage. There, requestPermissions probably shows a dialog before any system prompt, and dismissing it ends the flow early. The risk is that this early exit reuses the "should not show rationale" logic. Before the first ask, that logic looks the same as a permanent denial, so the result could come back as DENIED_FOREVER. No production code changes here. I want a regression test that fixes the current outcome in place, so a later refactor of the dismissal path cannot quietly change it.

The test sets up HeGuiService with agreePrivacy and turns location off through the Robolectric LocationManager shadow. It then starts a HostActivity and requests both coarse and fine location with request code 9. It dismisses the latest dialog and idles the main looper so the callback runs. It asserts that exactly one callback fired and that its first result is PermissionConfig.DENIED. Checking the whole list also catches a duplicate callback or a missing one. The test needs Context and LocationManager imports.